If the user starts a shot in the camera screen and leaves the app mid-capture, and another app takes the camera, coming back shows a "camera open failed" message. The capture is never ended, though. After the camera is free again and the screen resumes, the shot stays stuck: the mask does not clear and the next shutter press does nothing. A camera error during a capture should end that capture. Once the camera comes back, the screen should be usable, and a new shot should go through to the sticker screen as usual.

Today a shutter press starts a capture, and the screen stays busy until the picture arrives. If the activity is paused mid-capture and the camera then cannot be reopened on resume, the open-failure path shows the camera_open_fail toast. It probably leaves the in-progress capture state set. On a later resume with the camera available again, the screen behaves as if a shot is still pending. The act_camera_mask stays up, and another press of act_camera_shot is ignored or waits on a frame that never belongs to a live capture. The fix I want is for the camera error itself to end the capture, so the next preview frame frees the screen. I prefer that to resetting the flag on every resume. Resetting it blindly on resume could drop a capture that legitimately survives a pause. Tying the cleanup to the error keeps the normal path as it is.

I still need to check where CameraActivity keeps its capture state and its open-failure handling, since those live outside the test. I also need to check that the shadow camera can simulate the camera being held by another app. The test drives this through ShadowDeviceCamera.setHeldByAnotherApp. That flag is static, so tearDown resets it to false to keep other tests clean.

The test starts the activity, presses shot, and pauses through Instrumentation. It marks the camera as held and resumes, then asserts the camera_open_fail toast. It pauses again, releases the camera and resumes. After idling, the mask must be GONE, and a fresh shot must start StickerActivity. The neighbouring test also gets a final shot-and-sticker check after clearing the picture property, which confirms that path still works.